The factory that tree nodes call to build schema-object wrappers (tables, views, functions, columns, constraints) is being renamed from SchemaObjectNode4 to DbObjectInfo2. Every caller, including DB2iConstraintNode, must move to the new name so the project still compiles and behaves as before.

DB2iConstraintNode.getObject builds a ConstraintInfo, attaches a TableInfo2 made from _database, schemaName and _tableName, and passes it to SchemaObjectNode4.create with true, "CONSTRAINT", connInfo and _conn. Once the factory class is named DbObjectInfo2, both the import and this call stop resolving. I could keep a forwarding SchemaObjectNode4 shim, but two names for one factory invite drift. The other constraint, view, table, function and column nodes are switching over together, so a plain rename of the import and the call site is consistent.

The arguments and their order stay exactly the same. That means the CONSTRAINT type string, the table info wiring and the connection arguments should all behave as before. I still need to check that DbObjectInfo2.create keeps the same signature and return type. I also need to search for leftover fully qualified references to app.ui.SchemaObjectNode4, because an import-only sweep would miss them. A test should confirm that getObject on this node still returns a CONSTRAINT object carrying the expected table name and schema.